The doc comments on the Duat anchor procedure refer to the held item, the returned item and the dimension only by unclear identifiers such as Items.f_42590_, Items.f_42612_ and Level.f_46429_. A reader can't tell from the comments what the player must hold or where the anchor works. The comments should say this in plain game terms: a glass bottle deactivates the anchor, a bottle o' enchanting is given back, and it works in the nether. This should match how the sibling anchor procedures are being documented.

The method's doc comment says that holding the Items.f_42590_ stack deactivates the anchor, and that in the Level.f_46429_ dimension it tries to set a respawn point. The comment in the deactivate branch says a Player gets Items.f_42612_ back. The final else says any dimension other than Level.f_46429_ goes to RespawnAnchorExplodeProcedure. All of this is accurate, but it only restates field names, so the comments add nothing a reader can act on. I'll state the meaning directly: a glass bottle deactivates the anchor, a bottle o' enchanting is handed back (only to a Player, though any living entity's held stack still shrinks by one), and the nether is the dimension where the spawn can be set.

I won't touch the code. Keeping the identifiers in the code and fixing only the prose keeps this a pure documentation change. Replacing constants would risk changing behaviour. The Abzu anchor and End well procedures get the same wording pass (overworld, water or bubble column, end portal in the End) so the family reads consistently. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.